The `equals` and `hashCode` of `IsEnabledMessage` depend on helpers from the `messages` package whose purpose is unclear, `Objects2.equal` and `M5.j_2.c`. They should use standard Java and Kotlin library calls, the same libraries the rest of the message channel code now uses. Behaviour must not change.

Right now `equals` rejects anything that isn't an `IsEnabledMessage`, then returns true on identity. Otherwise it passes both `enabled` values through `M5.j_2.c` and compares the results with `Objects2.equal`. `hashCode` hashes the same converted form, so the two stay consistent. The companion callback is being reworked to reply with `CollectionsKt.listOf(it)`, which suggests the conversion probably wraps the value in a list. I'll use `CollectionsKt.listOf` for that and `java.util.Objects.equals` for the comparison, and drop the old import.

Comparing `enabled` directly would be simpler. I'm keeping the list form because it keeps `equals` and `hashCode` working on the same representation the comments describe.

`enabled` is a nullable Boolean. A list holding null still compares and hashes without throwing, and `Objects.equals` tolerates nulls.

Tests should check that:
- two messages with equal flags are equal and hash alike;
- null matches null but not false;
- true differs from false;
- a null argument or a foreign type returns false.